The IC card trading screen has three problems. First, the 4F (AID) tag is written with the wrong length byte. The length is the number of hex characters, so a 7-character value is sent as "0E" when it should be "07". Second, if a transaction fails, the countdown timer keeps running after the failure screen is shown. Third, a transFail96 callback that arrives after the activity is destroyed crashes, because the handler is already null. The AID length should be correct, the timer should stop on failure, and late callbacks should be ignored quietly.

When building the field data, the code hex-encodes the 4F value with bytesToHexString. It then takes Integer.toHexString(AID.length()) as the length byte. Each byte becomes two hex characters, so the length comes out doubled. The comment even gives the example: a 7-character value becomes 14 hex characters and is written as "0E". The fix is to divide by two before formatting, which turns that case into "07". The empty case stays "4F00". I also need to rewrite the comment so it stops describing the wrong behaviour. The other ICTrading variant has the same doubling on tag4FV, so it gets the same fix.

In the failure path, the code clears sending and hides countDownLabel and second. It never cancels mc, though, so the countdown can keep ticking and may act on a screen that has already failed. I will cancel mc there, after a null check, because the failure can happen before the timer exists. The other variant's equivalent is timeoutTimer.

onDestroy sets handler to null. The existing comment says that is tolerated only if HandlerUtils.sendMessage drops the message, and that still needs a look. transFail96, however, calls handler.sendMessage directly and can throw. I will copy the field into a local and check it for null rather than routing through HandlerUtils. That keeps the current direct send and avoids reading the field twice. A test should check the 4F length for a known AID, check that a failure stops the timer, and check that transFail96 after onDestroy does not throw.